Call handling has gaps. Nothing can start the call-signal listener so that incoming WebSocket frames reach the repository's signal handling. A stored incoming offer cannot be dropped when the peer who sent it cancels. An outgoing call is never announced to the call service, so there is no outgoing-call notification and the call is not kept in the foreground while it rings.

Today CallRepository keeps a private IO scope on a SupervisorJob, a `listening` flag, and a private `currentOffer` state flow. The only background work I can see it launch is the hangup-guard clear, which goes through `BgTasks.run` in that scope. So other code has no way to start collecting signals, clear an offer, or hand an outgoing call to the service. I'm adding a suspending `load()` that runs `BackgroundTask.CR_SIGNAL_COLLECTOR` through `BgTasks`, which matches how the hangup guard is already run. I'm also widening `scope` to internal so task code in the same module can launch into it; AdhocCallRepo gets the same treatment. `load()` does not test `listening` itself, unlike the compareAndSet in AdhocCallRepo's listener start. I still need to check that the collector task, or whoever calls `load()`, sets the flag and clears it on failure, as the doc comment says.

`clearOffer(senderId)` nulls `currentOffer` only when the stored offer's `senderId` matches. A late cancel from one peer must not wipe a newer offer from someone else, and a null offer is left as it is. `postCallOffer` passes the target, the video flag and "ACTION_START_OUTGOING_CALL" to `CallIntentSender`. I need to confirm the call service handles that exact action string. Tests should cover clearOffer with a matching sender, a different sender and no offer, and check that the intent carries the right action, target and video flag.